In the timekeeper test class, the private `pick` helper takes a `MainActivity` argument that it never uses. It only reads the latest dialog from `ShadowDialog`, sets the time and taps OK. Every call has to pass `main` for nothing, which adds noise and suggests a dependency that isn't there. The helper should take only the hour and minute, and every call site should match.

`pick` gets the `TimePickerDialog` through `ShadowDialog.getLatestDialog()`, calls `updateTime(hour, minute)` and taps `BUTTON_POSITIVE` via `Ui.tap`. Nothing in it touches the `main` parameter. Since `pick` is private to this test class, its only callers are the settings test in the same file. There it is called three times: for the max time (11:30), the pause (0:30) and the first warning (0:00). I could leave the parameter in place as a hook for later, for example to find the dialog from the activity's window. But the helper already depends on the latest-dialog shadow, so that hook would just be misleading. I'll drop the parameter and remove `main` from the three calls.

The test's behaviour stays the same. The calls still pass the same times, and the assertions still compare `main.getString(...)` results against the latest toast and the displayed labels. `main` is still used elsewhere in the test, so the variable itself stays. It's worth searching the file for any other `pick(` calls so none break compilation. Beyond that, compiling and running the existing test is enough verification.